Our screen executors follow their own convention: State is the first type argument, and every executeIntent/executeAction takes an extra getState lambda. That differs from MVIKotlin's CoroutineExecutor, which orders Intent, Action, State, Message, Label and exposes state(). The executors should follow the library's shape so they read like standard MVIKotlin code and are easier to maintain.

Today InitializationExecutor extends MviExecutor with InitializationStore.State as the first type argument. Its overrides take a getState: () -> State parameter, and OnClickRefresh passes getState() to onRefreshClick. IntroExecutor, FoundEgymIdExecutor, StartWithEgymIdExecutor and PartnerAccessCodeInitExecutor use the same pattern, so I move them together. I reorder the type arguments to Intent, Action, State, Result, Label. I override the one-argument executeIntent and executeAction and read the current state with state(), as CoroutineExecutor provides. A getState lambda and state() should both give the current state at call time, so onRefreshClick should still see the same value. executeAction stays a no-op here.

Another option is to keep the two-argument hooks and have the base class forward to them. But then every screen carries a second calling style, and the aim is one convention. The base class still needs a look: it must leave the one-argument overrides open, or these executors will not compile. A test should check that OnClickRefresh passes the current state to onRefreshClick and that OnBackClick publishes NavigateBack.